The tracking builder's API has been renamed: the immediate-send property and the method that fires an event have new names. This adapter still uses the old names, so it no longer compiles. It needs to move to the new API so exposure and click tracking keep working.

This adapter builds tracking events in two places. The exposure event for each list item builds a TrackingBuilder with the view, an immediate-send flag, the page name "FastVideoListExpose", an spm like "list.ditem[n]" and some properties. The click path builds a similar event with a "show_id" param and finishes the chain by calling submit(). The builder's API has changed elsewhere: the flag is now sendImmediately instead of isSendImmediately, and events fire through send() instead of submit(). So both call sites here are stale.

I'm doing a plain rename and leaving the event contents alone. Page name, spm format, params and the clickedPosition update all stay as they are. Keeping old aliases on the builder could avoid touching callers, but that leaves two names for the same thing. Other callers of TrackingBuilder in the project probably need the same rename, and I still need to check them. A test should confirm that the exposure and click events still go out, with the immediate flag honoured and the same spm and show_id values.